Image export works out diagram bounds through several overlapping helpers. This class calls PresentationBoundsUtil with getLeft and getTop. Other exporters call ImageBounds with getOffsetX and getOffsetY, and the preview calls DiagramImageUtil with getBaseX. Each names the same corner and size differently, so PNG, EMF, thumbnail, preview and presentation-info export can drift apart in which presentations count and how sizes are rounded. All exporters should share one definition of the drawn presentations, their box, the corner and the whole-pixel width and height. Then every export of a diagram covers the same area.

Today this class builds its image region by calling PresentationBoundsUtil for the bounds of the exportable presentations. It then reads the corner through getLeft and getTop and the size through getWidth and getHeight. The width is raised to at least ImageFooter.getMinimumWidth(), and ImageFooter.getHeight() is added to the height. The side-by-side export takes width and height from the same utility after unionBounds and adjustBounds. getPresentationBounds and the filter at the end of the exportable-presentation collection also go through PresentationBoundsUtil. Other exporters do the same job through ImageBounds or DiagramImageUtil under different names. That is the problem: three vocabularies for one concept, with no single place that decides filtering and pixel rounding.

I am consolidating on DiagramImageUtil because the preview command already uses it. It becomes the one home for target-presentation filtering, the bounding box, the margin-and-whole-pixel image area, and the accessors getX, getY, getWidth and getHeight. In this class every PresentationBoundsUtil call moves to the matching DiagramImageUtil call. getLeft becomes getX and getTop becomes getY. I am not changing the structure of the calculations. The footer minimum width, the footer height and the adjustBounds hook stay exactly as they are. I am also not adding toImageBounds here: this path never applied such a step, and adding one would enlarge the PNG output.

The edge cases sit in the new utility. getBounds returns an empty box at 0,0 when no presentation is drawn, so the first hunk still gets a width equal to the footer minimum. getTargetPresentations drops anything that is not an IJomtPresentation, labels whose visibility is off, and presentations with no bounds rectangle. getWidth and getHeight round up with ceil. Whether the old helper's filtering and rounding were identical still needs a check, because any difference would change image sizes by a pixel.

The callers in ExportPresentationInfoCommand, JudeToEmfCommand, ExportThumbnailCommand and the preview command move over as well. After that, PresentationBoundsUtil and ImageBounds probably have no users left and can go. Tests should pin down the empty-diagram box, the exclusion of hidden labels, ceil rounding of fractional sizes, the footer minimum width, and that the corner of the export region equals the box's x and y.